ContentInfo2 depends on project-local helpers for argument validation (ArgChecks) and for its split predicate type (Condition), while the surrounding code uses the standard androidx.core equivalents. Callers have to adapt their predicates to a custom interface. The class should validate its builder input and accept predicates through the standard androidx.core utilities, so it fits alongside other androidx-based code without local wrappers.

Right now the ContentInfo2 constructor checks that the builder's clip is non-null through ArgChecks.checkNotNull. It checks that source lies in the range 0 to 3 through ArgChecks.checkInRange, and checks flags against mask 1 through ArgChecks.checkFlags. split takes a Condition<ClipData.Item>. Each of these maps directly onto androidx.core.util.Preconditions: checkNotNull, checkArgumentInRange and checkFlagsArgument. Condition maps onto androidx.core.util.Predicate, and split already calls test on it. So I import Preconditions and Predicate and switch to them rather than keep the local wrappers. The bounds 0 to 3, the flag mask 1, the message argument and the single-item behaviour of split all stay as they are.

Because split's parameter type changes, every caller that passes a Condition needs a look. Lambdas should keep compiling unchanged, but explicit Condition implementations will have to become Predicate. After that I can check whether ArgChecks and Condition still have other users. A test should confirm that a null clip, a source outside 0 to 3, and a flag bit outside mask 1 are still rejected, and that split on a single-item clip returns the whole object on the matching side.